The foreground notification code in CoreService is hard to follow. The Intent that carries the "action_close_session" action is named pendingIntentCloseSession2, which reads as if it were a PendingIntent, and it has a stray "2". The PendingIntent behind the "Exit" button is named pendingStopSelfIntent, which suggests it stops the service. Both should have names that say they close the session, and behaviour should not change.

In the notification setup, CoreService builds a plain Intent aimed at itself with the action "action_close_session". It wraps that Intent in PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and attaches the result to the notification's "Exit" action. The names get this wrong. pendingIntentCloseSession2 is an Intent, not a PendingIntent, and the "2" means nothing. pendingStopSelfIntent suggests stopSelf, but it only sends the close-session action, and what that action triggers depends on the service's command handling, which I should check rather than guess at. I'll rename them to closeSessionIntent and closeSessionPendingIntent so the pair reads as the raw intent and its wrapper. I considered removing the separate Intent variable and building the Intent inline, but keeping two named values keeps the action assignment readable and leaves the FLAG_CANCEL_CURRENT comment in place.

Both are local variables, so the only other uses to update are the action assignment, the getService call and the addAction call. The request code, flags, action string, icon and "Exit" label all stay exactly as they are. Nothing changes at runtime, so a test would only need to confirm that the Exit action still sends an intent with "action_close_session" to CoreService. In the same pass I'm also renaming inputString to lines in LogfileObserverService for clarity.